SearchListBinding2 names its views only generically: checkBox, list, button, emptyText, searchView, countText. Code written against the generated binding for this layout uses the layout-id names (checkOrderMostRecentShop, couponRecyclerView, holdCouponsButton, noDataLabel, searchEditView, title), and that code cannot compile against this class. These id names are needed.

SearchListBinding2 stands for a layout and also has static factories like a generated binding. Its constructor stores each view in a public final field with a generic name. Callers of a generated binding reach views by names taken from the layout ids, so those names do not exist here. Renaming the current fields would break any code that already uses checkBox, list or the others. So I keep them and add a second set of public final fields under the id names, assigned in the same constructor from the same parameters: checkOrderMostRecentShop from checkBox, couponRecyclerView from list, holdCouponsButton from button, noDataLabel from emptyText, searchEditView from searchView and title from countText. The toolbar gets no id-named field.

Both names then point to the same view object, and since every field is final and set once, the two cannot drift apart. I am applying the same pattern to the sibling binding classes in the project, so the naming stays consistent across them. A test should construct the binding and check that each id-named field is the same instance as its generic counterpart.